The stabilizer fast-connect controller is hard to read because its parameters have meaningless names such as v, v1, z, s and message0. The state-view method's doc comment also talks about "v1", which tells a reader nothing. The base controller is moving to descriptive names for the same concepts, namely state and pictureState. This subclass should match so that overrides and their callers read the same way. Readers should be able to tell what each argument means without tracing call sites. Behaviour must stay exactly the same.

StabilizerController overrides updateView, createDialogView and modifyView, and adds updateConnectStateView. All of them take opaque parameter names. updateConnectStateView(view0, v, v1) stores v into currentState when it differs. When the state is unchanged and v1 is -1, it returns false. Otherwise it shows the layouts and sets text by switching on v. The doc comment describes that rule in terms of "v1". In the base class, setConnectLessLayout follows the same pattern and is getting the names state and pictureState, so the two integers here carry the same meaning.

I'll rename only the parameters and the references to them. In the constructor, miuiActivity0 becomes activity. In updateView, message0 becomes msg, and the boolean z becomes isConnectReady. The body still passes false to super regardless, so this is a naming choice only and the forced false stays as it is. createDialogView's s becomes title, since it is passed as the title argument to modifyView. In modifyView and updateConnectStateView, v becomes state and v1 becomes pictureState, and the doc comment should say pictureState. I'll leave modifyView's string parameter as s for now, because its inline comment about a null s keeping the title text still reads correctly. Local names like view0, textView0 and relativeLayout0 also stay; renaming them is a separate cleanup. The constructor parameter named activity does shadow the inherited field this.activity, but the body only calls super(activity). Methods that use the field already write this.activity, so nothing changes.

Java parameter names are not part of method signatures, so overriding and call sites are unaffected. The base-class edits are also renames (onAudioShareFail, updateAudioShareButtons, setConnectLessLayout), so the two files stay consistent without any coordination beyond matching vocabulary. I still need to check that no other subclass or caller relies on anything beyond the signatures. A grep for any textual reference to the doc wording would be worth doing.

There is no behavioural change to test. What a test should pin down is the existing contract. A repeated state with pictureState -1 returns false. A repeated state with any other pictureState returns true and redraws. A new state always updates currentState. State 2 sets the text from stateTextResId. A compile plus that small check confirms the rename is faithful.